The device verification failure handler compares the response status against a bare 401. That makes the intent harder to read than it should be. It should use the standard named HTTP status value instead, matching the wider cleanup of magic literals elsewhere in the app. Behaviour must not change.

In `onFailure`, `DeviceVerificationCallback` checks `response.status == 401`. When it matches, it writes `KEY_IS_SAFETY_NET_FAILED` as true and stores `response.message` under `KEY_SAFETY_NET_FAILED_MESSAGE`. The literal does not read as "unauthorized", and the comment above it only says "A 401". Nearby code is moving the same way: `ConnectionResult.SUCCESS` replaces 0, `Context.MODE_PRIVATE` replaces 0, and named method constants replace "GET" and "POST". So I want a named constant here too. `HttpURLConnection.HTTP_UNAUTHORIZED` comes with the JDK and Android and equals 401, so it needs only an import of `java.net.HttpURLConnection` and no new constant of our own.

The comparison stays an int equality on `response.status`, so every status behaves as before. Only 401 sets the flags, and any other failure just builds `errorLog`. The two separate `commit()` calls stay as they are. A test should feed `onFailure` a 401 response and check that both prefs are written. It should also feed a different status, such as 500, and check that neither pref is touched.